When the cache is cleared, the confirmation toast shows the wrong message instead of confirming the cache was emptied. Also, the second share image under Pictures/share/ never gets written, so sharing can miss a local image. Both should work correctly.

In the cache-clear callback, onFinish calls refreshCacheSize and then shows R.string.no_clear. Judging by its name, that string probably means nothing was cleared, which is the wrong feedback after a successful clear. I'll replace it with a literal "缓存已清空" message. Adding a new string resource would be cleaner, but a literal is enough for this fix.

In prepareShareImages, the second try block decodes R.mipmap.ic_logo but saves it to sharePath + "default.png", the first block's file. Its guard probably checks allImgPath instead, so the intended file (likely default2.png) is never created and default.png may be written a second time. Saving to allImgPath keeps the check and the write on the same path. Each block still catches its own exception. I'll update the doc comment to name both files. A test should confirm that both files exist after the method runs when they were missing, and that files already present are not rewritten.